Signing in currently leaves the user's session token in the HTTP client's log output: the sign-in response body, or the headers that carry the token afterwards, gets written out verbatim. Credentials shouldn't end up in logs that anyone with log access can read. Sign-in should keep working exactly as it does, just without the token showing up in logged traffic.

The sign-in test already drives the whole flow. It checks the empty-code toast and the error reply, then the successful reply, and finally that "tk" and the user id 5 end up in prefs as TOKEN and USER_ID. What it doesn't look at is what the networking layer prints along the way. The client probably logs requests and responses, bodies and headers included, through the java.util.logging logger named after OkHttpClient. That would put the token into the log both when the login reply arrives and whenever later requests send it in the token header. I want to stop logging those sensitive parts, either by leaving bodies out or by masking the token, rather than turning logging off for everything. I still need to check exactly where the client sets up its logger.

To pin this down in the test, I'll attach a handler to that same logger before signing in and collect every message it receives. After the flow settles, I'll assert that none of the collected text contains "tk", while the existing checks that the token and user info are stored still pass. One caveat is that the handler records only getMessage(), so any token passed as a log parameter wouldn't show up. If the client logs that way, the test needs to account for it.